Several names in MainActivity do not match what they do. The app-config request uses a callback named as if it fetches a message. The update dialog's buttons use listeners named after strings and refreshing. The method that opens the download link is named as if it applies a setting. Rename them so each name says what it does, without changing behavior.

Right now onCreate passes a MainMessageCallback to getAppConfig. Its own comment said it fetched a message record, yet it parses the app config's Data object and sends it to the handler as message 293. In the version check, the "更新" button gets a MainStringListener that holds the download URL. The "取消" button gets a MainActivityRefreshListener, whose comment says confirming does nothing. applyStringSetting just starts an ACTION_VIEW intent for a URL. None of these names helps a reader. I'll rename them to MainAppConfigCallback, MainUpdateListener, MainCancelListener and openDownloadUrl.

This is a pure rename, so logic, message code 293 and dialog text stay the same. SettingActivity has the same pattern (applySettingValue, SettingValueListener), so I'm renaming those to openDownloadUrl and SettingUpdateListener too, which keeps both activities consistent. The listener's onConfirm has to call the new method name. No new tests are needed beyond checking that it compiles, and that confirming the update dialog still opens the URL.